The pen clock sync task is hard to read. Its varargs parameter is called `long1`, the post-execute argument is `paramLong`, and a private field has the same name, `penTimeMs`, as a local variable in the same method even though they hold different values. The adjustment formula and the guard that decides whether to apply it are therefore hard to follow. The code should use names that say what each value means, and the doc comments should match. Sync behaviour must stay exactly the same, because this touches pen clock correction and pen resets.

The task takes two Longs. `computeAdjustment` reads the first into a local `penTimeMs` and assigns the second to both the field `this.penTimeMs` and `clockAdjustMs`. It then fetches server time and computes `-(penTimeMs + this.penTimeMs - serverTimeMs) + this.clockAdjustMs`. In `applyAdjustment`, the field is compared against `clockAdjustMs` to rule out an offset that still equals its starting value. One method uses the same name for two unrelated quantities, and only the `this.` prefix tells them apart. That is the main readability problem.

The fix is to rename rather than restructure. The field becomes `penOffTimeMs` because it holds the second value, which acts as an offset-like term, distinct from the pen's own time. The local `penTimeMs` keeps its name, which also keeps the "penTime=" part of the warning log text unchanged. The varargs parameter becomes `penTimes` in both `computeAdjustment` and `doInBackground`, and `onPostExecute` takes `result` to match `applyAdjustment`. I could also simplify the arithmetic, since it reduces to server time minus the first value. That would change the expression the guard in `applyAdjustment` depends on and mixes a logic change into a naming cleanup, so I leave the formula's shape alone and only change the identifiers in it.

One small tidy-up goes with this. The reset branch builds a second `PenCommands` instance named `penCommands2` just to call `resetPen` on it. I replace that with `new PenCommands().resetPen(...)` on the same `BleTransport` cast of `pen.getDevice()`. A fresh instance is still created, so behaviour is unchanged. I don't reuse the outer `penCommands`, because that could change behaviour if the object keeps state between calls, and I haven't checked that.

The doc comments and the worked example refer to `long1[0]`, `long1[1]` and `this.penTimeMs`. They need the same renames, or they would point at names that no longer exist. The example numbers stay: first value 1,000,000, second 500, server 1,010,000, result 10,000. The field is private and parameter names aren't visible to callers, so nothing outside this class should need edits. The `AsyncTask` override signatures are unchanged apart from parameter names, so `execute` call sites are unaffected. A quick search for stray references is still worth doing.

I also need to keep the edge cases exactly as they are. A call with other than two values returns null without computing. When `syncInProgress` is already set, nothing is computed. A null server time only logs a warning. In `applyAdjustment`, the adjustment applies only when `error` is null, `pen` is set, `clockAdjustMs` is positive and above `minAdjustMs` (the comment says 5,000 ms), and it differs from the stored second value. The reset fires only above `maxAdjustMs`, which is 300000. The doc says `syncInProgress` is cleared on every path, and none of that control flow changes.

A test should confirm the rename is purely cosmetic. With a stubbed server time, the example inputs should give a `clockAdjustMs` of 10,000. A single-value or three-value call should return null. The apply step should call the adjust command only above the minimum, and should reset the pen only when the offset exceeds 300000 ms. A case where the computed offset equals the second input should skip the adjustment, which pins the renamed comparison to the correct field.